Sending a text message to the HUD breaks when the message holds multi-byte characters, such as Chinese text. The frame's length byte and the copied payload are based on the string's character count, not on its encoded byte count. The result is either a truncated payload or an exception during the copy. Very long messages also overflow the single length byte. The message frame should carry the full encoded text, capped at what one length byte can describe, and its length field should match the payload.

Both message-sending paths in HudBleCommander build the CMD_MESSAGE frame the same way. They allocate 6 + msg.length() bytes and write (byte) msg.length() into rawData[5]. Then they copy msg.getBytes("") into the buffer using that character count. For ASCII, characters and bytes match. For anything that encodes to more than one byte per character, the copy moves only the first msg.length() bytes, which probably cuts a character in half. The length byte then undercounts the real text. If the encoding ever produced fewer bytes than characters, arraycopy would throw instead. Past 255 the cast to byte wraps, so the header disagrees with the payload.

The fix is to encode once and size everything from the resulting byte array. I cap the length at 0xff because rawData[5] is the only length field. The buffer size, the header byte and the arraycopy count all use that single value. Text over the cap is truncated at a byte boundary, which can split a trailing multi-byte character. Handling that properly would mean deciding how the device treats partial sequences, and that still needs a look. The getBytes("") call with an empty charset name is left as it is. Whether it resolves to the charset the device expects is unclear, and I shouldn't assume it.

HudCommandSender builds the same frame with the same flaw, so it gets the same treatment. Tests should cover several cases. Pure ASCII should give an unchanged frame. A multi-byte string should have its header byte equal the encoded length, with the full bytes present. Text longer than 255 bytes should give a length byte of 0xff and a buffer of exactly 261 bytes.